The e-PIN paid transaction list handler no longer builds. The base handler, the navigation arguments and the transaction row layout binding have all been renamed, and this handler still uses the old names for its callbacks, the wallet argument, the row's avatar view and the image-loading helper. Other screens are being moved onto the current names at the same time. I want this screen compiling again with its behaviour unchanged: it loads the wallet's e-PIN transactions, shows any error, styles each row's avatar and opens the expenditure details when a transaction is tapped.

The handler reads the owner and account ids from the navigation argument's wallet and wraps them in ShareId and WalletId. It sends RetrieveTransactionRequest even when either id is null. Errors arrive through an onError override, which hides loading and shows the exception message. Results arrive through onResponse. A bindItem override navigates to the expenditure details for EPinRetrieveTransactionItem through navController.P, which is an unclear name. In onBind the handler sets the show state to 3 on sectionEPinIconView and loads the item's subtitle as its image. None of this matches the current base class, the generated args or the layout binding.

The fix is a rename, and I won't rework any logic. The overrides become onRequestError, onRequestSuccess, onItemClick and handleRequiredEvent. The argument becomes args.selectedWallet. The binding view becomes avatarImage, and its show state is now a property. Navigation uses navigate. loadImage now comes from app.dateutil, so the import changes. The share and split payment screens handle some of their renames with small extension functions that forward the old names to the new members. That approach doesn't work for overrides, because an override has to carry the member's real name, so for this file renaming is the only option.

The empty onStart and onStop overrides only call super, so I can drop them without changing behaviour. I leave notifyPersonToKycUpgrade as it is. The semantics carry over exactly. A missing wallet or id still puts a null in the request and the call still goes out. onItemClick still runs the base handling before it checks the item type, so only transaction items navigate. onBind still relies on binding.item being set before it runs, and a missing item still throws. The image source is still the subtitle.

I still need to confirm a few things elsewhere. The generated args class should actually expose selectedWallet with ownerId and accountId. The row layout's view id should now be avatarImage, with a settable showState. The onRequestSuccess parameter list should match the base exactly, including the headers type, because another handler's version of the same change had to adjust that type. The directions class should still offer actionToExpenditureDetailsController taking the response.

A test should check four things. First, the request is built from selectedWallet's ids, and a null wallet yields null ids while the call is still made. Second, an error hides loading and shows the exception message. Third, a click on a transaction item navigates with that item's response, and clicks on other items do not navigate. Fourth, binding a transaction row sets showState to 3 and loads the subtitle into avatarImage.